The controller toast list does not hang together with the rest of the toast machinery. When a motion controller connects, disconnects or changes seat, the toast adapter should pick the right illustration for the connection state, with a host state and its connected counterpart sharing one picture. Updated toast lists should diff and publish in the order they were submitted, with stale results dropped. A toast that leaves the list and later returns should animate in again. Today the adapter keys its art and its list bookkeeping on names that do not match what the diff and cache side expect.

Right now the bind path maps the state to its connected form with `toConnected()`, asks that for `getKind()`, and switches on the `ImageKind` ordinal. Ordinal 0 reads `ToastArtCache.primaryDrawable`, ordinal 1 reads `secondaryDrawable`, and anything else leaves the cached drawable null so the art gets loaded. I want the key to be the connected `ConnectionState` itself, so its own ordinal decides. I'll name the two cache slots after what they hold, `miniProgramDrawable` for ordinal 0 and `controllerDrawable` for ordinal 1, rather than by position. That means the cache fields need the same names on their side. It also means calling `toConnected()` on a state that is already connected, and I still need to confirm that returns the same kind of state.

The submission path stays the same in shape. It turns the old ids into a set, builds the new id list, and takes the difference. It drops those ids from `ListenerRegistry.listeners` so a returning toast animates again, then bumps `pendingCount` and compares the new list with the dispatcher's current one. The field it reads is called `pending`, but it really holds the list currently shown. The diff task publishes into a field named `currentList` and checks `pendingCount` against its own generation before doing so. I'll rename the field here to `currentList` in both the read and the first-list write, so the adapter and the diff task agree. The set helpers move to `ListUtils.toSet` and Kotlin's `SetsKt.minus`. Whatever used the old helpers and the old field elsewhere probably needs the same look.

The edge cases stay as they are. Submitting the very same list instance only runs the deferred callback. With no earlier list, the new list is stored, published as an unmodifiable view, and `onMoved(0, list.size())` is reported to the primary loader before dispatch. Otherwise a diff runs against the current list with the new generation number. A later submission makes an earlier diff skip publishing because the counts no longer match. I'm also bringing in RecyclerView's `ViewHolder` import, probably for the holder-typed code elsewhere in this file.

Tests should cover several things. The connected-state ordinal should pick the mini-program drawable for 0, the controller drawable for 1, and nothing cached for other states. Resubmitting the same list should fire only the callback. A first submission should set `currentList` and report the move. Ids removed between submissions should be cleared from the listener set. Two quick submissions should leave only the second one's diff published.